String resources that use the same placeholder more than once come out wrong. For "%s to %s" with "1" and "2", the first argument fills both slots. This gives "1 to 1" instead of "1 to 2". Each argument should fill only the next unfilled placeholder of its type, so repeated placeholders work.

Today `format` folds over the arguments and, for each one, calls `replace` on its type's placeholder: "%s" for String, Char and CharArray, "%d" for Int and Long, "%f" for Float and Double. Because `replace` substitutes every occurrence, the first argument of a type consumes all of that type's placeholders. Later arguments of the same type then find nothing to replace and are silently dropped. The doc comment even describes this "every occurrence" behaviour. Switching to `replaceFirst` in all three branches makes arguments fill placeholders positionally within each type, which is what callers expect. Mixed types still work as before because each type has its own placeholder. I'm keeping the fold rather than moving to `String.format`, since the unsupported-type exception and the simple placeholder set are deliberate.

One edge case is that a substituted value containing "%s" would now be picked up by a later argument. Tests should pin down "%s to %s" giving "1 to 2", the mixed "%s has %d" case, and an unsupported argument still throwing IllegalArgumentException. I should update the doc comment too. Resources that relied on one argument filling repeated slots probably need a look.